Our Robolectric tests each carry their own helper for running work off the main thread, because Room rejects queries there. The intro helpers use an RxJava Single on the io scheduler, MainActivityTest starts a raw thread, and TokenAndUserStoreTest creates a fresh single-thread executor on every call. These duplicates behave slightly differently and drift apart over time. We want one shared way to do this that every test suite uses.

Right now the intro test helpers define `onIo`, which wraps the block in a Single, subscribes it on `Schedulers.io()` and blocks on the result. `storeKoUser` uses it, ActIntroTest calls it from the same package, and CorporateListTest uses it through an import. MainActivityTest has a private `io` that starts a `kotlin.concurrent.thread`, catches the outcome with `runCatching`, joins, and rethrows. TokenAndUserStoreTest has its own `io` that builds a new executor each time and never shuts it down. That makes three helpers for one job. The Rx version also requires `T : Any`, so a block that returns null, like a nullable DAO lookup, cannot pass through it. Exceptions also come out wrapped differently in each version.

I'll move MainActivityTest's thread-and-join version to the top level next to `AppHost`, as `com.evtevia.eos.io`. It has no Rx dependency, accepts nullable `T`, creates no executor that is left open, and rethrows the block's own exception. Then I remove `onIo` and the Rx imports from the intro helpers, remove the private copies and their now-unused imports (`thread`, `Executors`, `Callable`) from the other two suites, and point every call site at the shared `io`. Call sites that end in `!!` still work without change. No new test is needed. The existing suites should pass exactly as before, which shows the helper still runs Room and network calls off the main looper.